When a page in the SDK's web view asks to log out, the JS bridge only clears local user data and posts a logout event, then always answers success. It should go through the SDK's real logout flow, so web-triggered logout matches a native logout and the page gets the actual outcome.

Right now the logout handler in GlobalJSMethod runs on the main thread, calls UserInformation.getInstance().logout(), posts AccountEvent.LOGOUT on the EventBus, and answers the page with code 1 and a fresh map holding "isLogout" = "1". That is a hand-made partial logout. Any other work the SDK does on logout is skipped, and the page hears success no matter what. RiverSDKApi already offers sqSDKLogout(activity, callback). I'll call that from the same main-thread runnable with getActivity(), and answer from its callback using the code and result map it returns. That keeps one logout path rather than copying its steps here. The direct UserInformation import then goes unused.

Some things still need a look. I need to check whether sqSDKLogout itself posts AccountEvent.LOGOUT, so the event isn't lost or sent twice. The callback's result map has to be non-null and writable, since I put "isLogout" into it. getActivity() may be null if the page outlives its activity. Tests should show that a web logout calls the SDK logout once and that the page gets the callback's code with "isLogout" set.